The video screen test asserts that the "read more" button is hidden as soon as the video opens. That is wrong for a video whose description needs expanding. The test should show the button starting visible and hiding once tapped, so the description-expansion behaviour is actually covered.

Right now VideoScreenTest checks that the player is loaded with the media item ending in "/video/1.mp4" and that playback has started or errored. It then asserts btn_readMore is GONE. That assertion encodes the wrong expectation. With the test video's description, the button should be shown first and disappear only after the user expands the text. So the test should check the button is VISIBLE, call performClick on it, and then check it is GONE. This pins down both the initial state and the toggle.

After the click I add a Backend.waitFor(() -> true) to let any pending UI work settle before the test goes on to the related-videos RecyclerView. Otherwise the layout change from expanding the description could race with the later wait on findViewHolderForAdapterPosition(0). The layout code probably already does this toggle, so only the test needs to change. I still need to confirm that the fixture's description is long enough to make the button appear.